If a user opens the Feature tab and switches to another tab before its features finish loading, the pending load still finishes against a fragment whose view is gone. This can surface an error dialog or leave the tab blank. Leaving early should show no error, and coming back to the tab should show the features.

Right now onResume launches its daily-refresh check on the fragment's own lifecycleScope. When the load is needed, it subscribes to topViewModel.loadItems() and throws the Disposable away. The fragment instance outlives its view when the user switches tabs. So the coroutine and the Rx subscription both keep running after onDestroyView, and their callbacks touch views and show dialogs for a view that no longer exists. Because contentsFetched is only set once a load succeeds, a fresh load should still run when the user returns. That part is already correct.

I'll move the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll keep the loadItems subscription's dispose as a nullable callback, disposeLoad. onDestroyView calls it and then clears it before calling super. I'm storing a closure and not a CompositeDisposable because this is the only subscription, so that's enough. The test should tap Feature, switch to Home before the features arrive, let things settle, assert that no WebDialog is showing, then tap Feature again and check that the feature text appears.